The calculator fragment talks to the application object and the hosting activity using method names that no longer agree with what those classes expose. The saved display state is read and written under one name here and another in the mini calculator. The toolbar, science-panel and history hooks on the activity also go by different names. The project probably does not build cleanly, and two names for one piece of shared state invite drift. The fragment should use the same accessor names as the rest of the app, with no change in behaviour.

The fragment keeps a small integer in CalculatorApplication that decides what a reload restores. Value 1 is written when equals finds unprocessed text, or when a preview result is already on screen. Value 2 is written for any key other than equals, or when a history record is pulled in. Value 3 comes from onError, and 4 when onError clears a non-error display. initState and loadExpression read it back: 1 restores the RESULT display, and 3 sets mShowRestoredError. Today all of this goes through getInputState and setInputState. The mini calculator reaches the same state through getResultState and setResultState. One value with two names per side is the kind of mismatch that breaks as soon as the application class settles on a single pair.

The activity calls are in the same position. The fragment hides or shows the tab strip through setToolbarVisibility, tests isScienceOpen in the frame-move, history-toggle and restorePortState paths, and notifies history open and close through onHistoryOpened and onHistoryClosed. It flags continued input through setEditing. The names Calculator exposes are setTabViewVisibility, isScienceCalculatorOpen, showHistoryToolbar, updateToolbarLayout and setIsContinueScience. The old names also describe the effect badly. On close the activity re-lays out its toolbar rather than reacting to an event, and on open it shows the history toolbar.

I am renaming the call sites rather than adding forwarding aliases on CalculatorApplication or Calculator. Aliases would keep both vocabularies alive, which is the problem itself. The mini calculator is moving to getLaunchState and setLaunchState too, so both screens share one name for the shared state. Other callers are likewise moving to isInitialized, getContext and getAppContext, which suggests the application class is settling on one API across the board.

Every literal state value and every condition around it stays as it is. Equals still skips recording 2. The preview branch still records 1 only when mResultView has text. onError still records 3 before checking the index and 4 only when the state is not ERROR. The setIsContinueScience(true) call stays guarded by KeyCodeMapper.isInputKey, with false passed on equals. The split-screen check, moveFrameDown and the mMoveFrameDown handling around isScienceCalculatorOpen keep their logic. The only risk I can see is a near-miss rename that mixes up showHistoryToolbar and updateToolbarLayout. I will check each open branch pairs with showHistoryToolbar and each close branch with updateToolbarLayout, both in the history toggle and in restorePortState.

Other files change alongside this. The activity now calls getHistoryCount and closeScienceCalculator on this fragment. I still need to look at whether the fragment declares methods under those exact names, or whether they need renaming here too. Any other caller of the old application accessors also needs a sweep so nothing is left on getInputState or getResultState.

A test should pin the round trip through the shared state. Press equals with a preview result showing, then reload the fragment: the RESULT display should come back. Press a digit afterwards and reload: it should not. Force a syntax error, then reload: the restored error should still be shown. The same sequence in the mini calculator should see the values the main screen wrote, since both now go through one accessor pair. Toggling history should still open and close the drawer with the matching toolbar update.